On the compare list screen, the top-bar back button and the delete/add icon behave as if swapped. Tapping back does not leave the screen, and the delete icon does not act as the add action. Each control should trigger its own intended action again.

ActivityCompareListBindingImpl fills sViewsWithIds, which maps layout view ids to binding slots. Right now btn_topbar_back goes to slot 3 and iv_comparelist_delete goes to slot 4. The activity probably treats slot 3, exposed as imageList1, as the add control and slot 4, imageList2, as the back control. Its click handlers therefore land on the wrong views. The fix is to swap the two entries so iv_comparelist_delete takes slot 3 and btn_topbar_back takes slot 4. I'll add a short comment recording which slot the activity uses for each action.

I could instead change which binding field the activity wires each listener to. But the activity code is probably written against imageList1 and imageList2 as "add" and "back", so correcting the mapping is the smaller change. Slots 1, 2 and 5–7 keep their current ids. I still need to check that the binding class declares fields for slots 3 and 4 with view types that fit the swapped views, whether those are ImageView or something more general. A test should tap back and confirm the activity finishes, and tap the icon and confirm the add flow starts.